Building the submit map for a flow input item crashes with a NullPointerException when the item has no finish time, which can happen because creation accepts a null finish time. Such items should still submit, sending an empty value for the finish-time field.

Right now the method that fills paramMap calls this.finishTime.encodedSubmitInfo() directly. CreateFlowInputItem.create can be given null for the finish time, so building the map for that item throws a NullPointerException and nothing gets submitted. Other fields in this method already go through orEmpty to fall back to an empty string. I want the same result here: if finishTime is null, put "" under that key, and otherwise keep the encoded value.

I could make finishTime always non-null at creation by substituting a default FlowFinishTime. That would invent a value the user never chose and might submit something wrong, so a null check at this one spot is the narrower fix. The other callers of finishTime probably deserve a look as well. For a test, I'll create an item with a null finish time, give it fabric input from FowFabricInputData.fromFlowDetail(null, false), and check that buildSubmitMap(0) returns a map without throwing. I'll assert the map's size, which pins how many entries the map holds for such an item, rather than only checking that no exception occurs.